The LZMA literal decoder still refers to an older set of type and field names, so it no longer lines up with the decoder classes it works with. It should be brought back in line with them so the literal path compiles and the decoder builds again.

Right now LiteralDecoder takes an LzmaStreamState as its owner. Its price helper takes a BitReader for the state. It reads codec.probabilities and codec.posMask after casting to LzmaDecoderState. Elsewhere, LzmaDecoder, which extends CodecState, now builds the literal decoder and reaches back through literals.coder. It keeps its per-state tables in primaryTables and reads the state value through bitReader. LzmaLiteralDecoder now holds a LiteralDecoder rather than a RangeDecoder. So the constructor has to accept an LzmaDecoder, the state parameter has to become CodecState.State, and the probability lookup has to use primaryTables indexed by state.value and masked with mask.

I am not adding adapters or keeping the old names as aliases. The callers have already moved to the new names, and a second set of names would only leave confusion about which one is real. The cast to LzmaDecoderState stays for now. Whether it fits an LzmaDecoder owner still needs a look, because a bad cast would throw at runtime. A test should decode a small stream that mixes literals with matched literals, and should check the price computed for position values near the mask boundary.